After a Facebook login, the saved username is sometimes null. The Facebook username and the login task are handled on separate paths, and the login task often saves before the name has arrived. The correct username should be stored every time a user logs in.

Right now `onSessionStateChange` fires `Request.executeMeRequestAsync` when the session opens. The existing comment already admits the result can still be null when `LoginTask` calls `userService.saveUserName(fbUserName)`. That is a race: the background task reads a field that another callback may not have filled yet. I could make the task wait on that callback, but that adds coordination between threads. The task already runs off the UI thread, so it is simpler to have it make its own blocking me-request with `Request.newMeRequest(...).executeAndWait()` and read `getUsername()` from the returned `GraphUser`.

The async request stays in place for logging, so I update its comment to say so. The graph object can come back null if the request fails, so I pass null to `saveUserName` in that case and do not dereference it. Whether `saveUserName` accepts null still needs a look. A test should check that after login the saved name matches the Facebook user's username, and that a failed me-request does not crash the task.